The hidden gallery tests cannot tell whether the app closes the cursors it gets back from the phone's media store. After a camera or video capture is stored and the background scan runs, every cursor opened against the media provider should end up closed. We need the test fixture to make that checkable, so leaks are caught rather than silently tolerated.

Today the fixture's fake media provider answers each Bundle-based query by typing the selection and passing straight through to the FakeMediaProvider store, returning the cursor without keeping any record of it. Because nothing holds on to those cursors, a test has no way to ask afterwards whether the app closed them. I want the capture test to assert that every cursor handed out during a capture and its scan is closed once things settle.

The simplest hook is in the provider itself. It keeps the cursors it gives out in a static list, because Robolectric builds the provider instance and the fixture does not keep the handle that setupContentProvider returns. Being static, the list outlives a single fixture, so the fixture constructor clears it and a test can clear it again before each step it checks. The other query overload probably forwards to the Bundle one, but I still need to confirm that so those cursors are recorded too. The test should pin down that after the deferred scan tasks run and the looper idles, every recorded cursor reports isClosed.